The meeting utility helpers have grown overlapping names for the same checks, and callers use whichever alias happened to exist. The interpretation tip still relies on the older aliases for silent mode, whether interpretation has started and whether the local user is interpreting. It should use the consolidated helpers and keep showing, hiding and refreshing exactly as it does now.

Today the tip's show logic gives up when there is no fragment manager, when ZmMeetingUtils.isInSilentMode() is true, or when isInterpretationActive() is false for the InterpretationMgr from ConfMgr. If isInterpreterActive() is true, it dismisses the tip, clears tipShown and returns false. refreshInterpretationInfo() uses the same two interpretation guards before it does anything. These aliases are being folded into the canonical helpers: inSilentMode, isInterpretationStarted and isInterpreterInInterpretation. Other callers are moving in the same sweep, such as the language interpretation dialog, leaveCall in place of finishCall, and the settings-permission checks. I could keep the old names as thin wrappers, but that keeps two spellings of one check that can drift apart, so I point this file straight at the canonical names.

The main risk is meaning. I still need to confirm that "started" matches what "active" tested, and that "in interpretation" matches the interpreter check, including when the manager is null. A test should pin three cases: in silent mode the tip is not shown, when interpretation has not started nothing is shown or refreshed, and for a local interpreter an already shown tip is dismissed and tipShown is reset.